The mod ID "villagerai" is spelled out as a raw string in many places across the mod: event subscriber annotations, capability keys for villager memories and personality, the network channel name, config registration, and the voice chat plugin ID. If the ID ever changes, or someone mistypes it in one spot, things quietly stop lining up. Every place that means "this mod's ID" should draw from the single canonical value so they stay in sync.

Right now ForgeEvents carries the literal "villagerai" in its @Mod.EventBusSubscriber annotation and again in the two ResourceLocation.fromNamespaceAndPath calls that build the "memories" and "personality" capability keys. The attach logic itself is fine. It only adds each capability when getCapability(...).isPresent() is false, and the two paths stay distinct. The weak spot is only where the namespace comes from. VillagerAI.MODID already exists and is a compile-time constant, so it is legal inside an annotation attribute. Referencing it keeps one source of truth, and I don't need to introduce a local constant in each class, which would only copy the duplication. I'll add the VillagerAI import here, since this class is in the events package.

The same literal shows up in PacketHandler, ModNetwork's channel name, Config's MOD-bus subscriber, the client-side caption subscriber, and Plugin.getPluginId. That last one has a comment saying it matches VillagerAI.MODID, so it can simply return the constant and the comment can go. The value itself doesn't change, so saved capability data under "villagerai:memories" and "villagerai:personality" still loads, and the network channel name is unchanged. A test only needs to pin down that the attached capability keys and the channel ID still resolve to the "villagerai" namespace with their existing paths.